The level-result navigator and the success screen are tied to the concrete game view class, so any other game host cannot use them. They should depend on a general match-3 game context instead, so result handling works without the specific view implementation.

LevelResultNavigator takes a GamePlayView in its constructor and keeps it as a public field. From it, it reads levelState and vGame to apply the level outcome to player data and open the next screen. SuccessScreen likewise keeps a GamePlayView and pulls it out of its parameter map under key_view. Neither class seems to need anything specific to the view. They only need access to the game's state, so the concrete class dependency is stronger than it has to be.

I am switching both to GameContext from app.match3 and leaving the bodies unchanged. This only works if GameContext exposes levelState, vGame and whatever else the navigator reads further down, so I still need to check every member access. Whoever puts the view into SuccessScreen's map has to supply something that is a GameContext, or the typed lookup will probably fall back to null. A test should check that a GameContext passed under key_view reaches SuccessScreen and that the navigator still picks the right next screen.